Several fragments start activities and match their results using bare numbers: 220 for the camera capture, 210 for the gallery pick, and 240 for the QR scanner. The numbers are repeated between the place that starts the activity and the place that handles the result. That makes it easy for the two to drift apart, and the numbers mean nothing to a reader. The request codes should each be defined once and shared, so every fragment refers to the same named value.

In this fragment the camera branch of onClick starts the capture intent with 220, and the gallery branch starts ACTION_PICK with 210. onActivityResult then checks whether requestCode equals 220 to decide between photoUri and the returned data. A comment has to explain what 220 means. VerifyFragment repeats the same 220/210 pair and MainFragment uses 240 for QRCodeActivity, so the literals are scattered and 220 and 240 are each duplicated between the start and the check. If someone changes one side, the result silently falls into the wrong branch.

I'll point every use at named constants in a shared AppConstants class under com.app.mixpay.constants and import it here, keeping the numeric values unchanged. A private static final in each fragment would also work, but the same codes are used across three fragments, and one shared home keeps them from drifting. I'm keeping the names tied to the numbers rather than renaming them by meaning, so this stays a pure mechanical substitution and the existing comments that mention 220 and 240 still line up. Semantic names could come later.

Behaviour should not change at all. The values must stay exactly 220, 210 and 240, because anything comparing against them elsewhere would otherwise break. I still need to look for other raw uses of these numbers in the project. A useful check is to confirm the constants hold those values, then run a camera capture, a gallery pick and a QR scan to confirm each result is still routed the same way.